The home page fragment is hard to read. Every access to the view binding carries a redundant explicit cast to the binding type, even though the fragment already declares that type as a generic parameter of its base class. The noise is heaviest in the tab setup, where one statement can hold several casts, and it hides what the code is doing. I want the fragment's binding access written plainly. Behaviour must not change: the search and crunchies clicks, the pager, and the tab title styling should all work exactly as they do today.

Today the fragment wraps every binding access as ((HomePageFragmentBinding) this.binding). That covers the search icon click listener in initEvents, and in onViewCreated it covers hiding ivCrunchies and wiring its click, calling setScroll(false) and setAdapter on tabLayoutViewpager, linking tabLayout to the pager, handing both to presenter.setupTabs, and styling the initially selected title. The anonymous OnTabSelectListener does the same through HomePageFragment.this.binding. The class extends BaseMvvmFragment<HomePageFragmentBinding, ...>. If the base class declares its binding field with the generic type parameter, probably something like `protected VB binding`, the field already has type HomePageFragmentBinding inside this subclass and every cast is redundant. I still need to open BaseMvvmFragment and confirm how the field is declared. If it were declared as a raw ViewDataBinding, removing the casts would not compile.

Some casts appear twice in one statement. The getTitleView(getCurrentTab()) call and the setViewPager and setupTabs calls are the worst, and there the repetition hides the actual arguments. The cleanup is purely syntactic: drop the cast and the explicit this. qualifier and write binding.x.

I considered pulling the binding into a local variable at the top of onViewCreated. That would also shorten the lines, but it adds a name per method and does nothing for initEvents. Since the field is already correctly typed, plain field access is the smallest change.

Inside the anonymous OnTabSelectListener I keep the HomePageFragment.this.binding qualifier and only drop the cast. Nothing in that listener shadows binding, so the qualifier isn't strictly required, but keeping it makes clear which object's field is read and matches the surrounding HomePageFragment.this.getContext() and getActivity() calls. The anonymous ThrottledClickListener and TabPagerAdapter2 bodies don't touch binding, so they stay as they are. The this.presenter reference stays too. Its type comes from the base class's other generic parameter, and whether it is cast is a separate question I'm not changing now.

Behaviour must be identical. A checkcast on a field that is already the right type is a no-op, so evaluation order, visibility of ivCrunchies, the font_17 size, and the DEFAULT_BOLD typeface for the selected tab are all unchanged. If a non-HomePageFragmentBinding value could somehow be assigned to binding, the explicit cast would have thrown at the call site, while field access through the generic type would fail wherever the compiler inserts its own cast. In practice both end in a ClassCastException. No other file needs to change, assuming the base class is generic as expected.

For tests, this is a refactor, so the useful checks are behavioural. The fragment should still compile. After creation, ivCrunchies should be GONE. The current tab's title should be 17 and bold. Selecting another tab should restyle the titles, with the chosen one 17 and bold and the rest 16 and regular. Tapping the search icon should still launch SearchActivity. An instrumented fragment test or a Robolectric test would pin these down.